ImportReport.equals, along with several other model classes, compares fields through the opaquely named helper d3.i_2.a, so readers cannot tell what the equality check does. Equality should go through the standard Kotlin null-safe comparison instead, so the code reads clearly and matches the rest of the project.

Right now ImportReport.equals compares problems with d3.i_2.a and compares its other fields directly, for example outsideJurisdiction with !=. The name d3.i_2 says nothing about its behaviour, and the comment has to explain which helper is involved. The same helper, and its sibling i_2.f for parameter null checks, appear in many classes across insights, roster, quiz, cast and api. I'll switch ImportReport to Intrinsics.areEqual from kotlin.jvm.internal, add that import, and update the comment to name it. The other classes get the same treatment, with i_2.f becoming Intrinsics.checkNotNullParameter.

I'm not wrapping the calls in a local helper or falling back to Objects.equals. Intrinsics is what the Kotlin runtime already provides, and using it everywhere keeps the classes consistent. hashCode still calls problems.hashCode directly, so a null problems would throw there. I'm leaving that alone in this change. A test should check that two reports with equal problems lists compare equal, that different lists make them unequal, and that hashCode agrees for equal reports.